Asking the PKCS5 derived-key factory to turn a derived key back into its key spec gives the wrong result. The rebuilt spec's key length is off by a factor of eight, so it does not match the spec the key was made from. The factory also accepts any secret key of the right format, even one it did not produce. Round-tripping a derived key through its spec should give back an equivalent spec.

Today engineGetKeySpec accepts any SecretKey whose format and algorithm pass the string-table checks. It calls getEncoded() and parses the bytes as a DER structure: an octet string for the derived key, then the password, salt, iteration count, length and encryption function. That only works if the key is our own PKCS5DerivedKey. Its public getEncoded() probably should return just the derived key bytes, as callers of a SecretKey expect, and not our internal DER blob. So I narrow the instanceof check to PKCS5DerivedKey, cast, and read the DER form through a dedicated getEncodedKey() accessor. That change touches the key class as well. A foreign SecretKey now fails with the same InvalidKeySpecException path instead of a confusing parse error.

The length problem is a unit mismatch. The value read back from the DER is a byte count, but the PKCS5DerivedKeySpec constructor takes the length in bits, so I pass keyLength * 8. I keep the wiping of psw and dob as it is. A test should generate a key from a spec, call getKeySpec, and check that password, salt, iteration count and key length in bits match the original. A second test should check that a plain SecretKeySpec is rejected.